The GPS position callback class and the request variable built from it in GetVehicleDataTask are spelled "Gsp" instead of "Gps". The typo makes the code harder to search and read. The names should spell GPS correctly, and behaviour should stay the same.

In GetVehicleDataTask, the GPS position request is built as a CharacteristicRequest on GattUuids.dataService and GattUuids.gpsPositionCharacteristic. It is stored in a local named gspPositionRequest and wired to a GspPositionCallback that holds the task. The characteristic constant already spells GPS correctly, so only the misspelled class and local are out of step. Anyone searching for "Gps" misses them. The Javadoc on the callback also says "GSP position", which could be fixed at the same time.

The callback is package-private, so renaming it to GpsPositionCallback needs no compatibility alias. The rename means moving its file by convention, though Java ties only a public top-level class name to its file name. It also means updating the constructor. Other references in the package still need a check, for example tests or logging that name the class. Nothing about the request or its enqueue order changes, so behaviour stays identical. A test only needs to confirm the build compiles and that the GPS request is still enqueued after the vehicle data request.